ItemFetcher's constructor types for `previous` and `scores` do not match what its callers and PracticeRoundCreator work with. `previous` can be absent, and `scores` is keyed by nullable Int with Answer values, not by Long. The fetcher should accept these values as they come, pass them to the round creator, and return the created exercise with its proper type.

Today ItemFetcher declares `previous` as a non-null `List<*>` and `scores` as `Map<Long, *>`, in both the primary constructor and the secondary one that takes the unused continuation. It then hands both straight to PracticeRoundCreator, and it leaves the result of `runIfSessionCurrent` untyped. The creator probably expects a nullable list of Answer and a map from nullable Int to nullable Answer, so the Long key type and the non-null list are mismatches. I want to widen `previous` to `List<*>?` and retype `scores` as `Map<Int?, Answer?>` in both constructors, so the secondary one still delegates cleanly.

Inside invoke, I narrow `previous` to `List<Answer>?` where it goes to the creator. I also call `runIfSessionCurrent` with `Any?` explicitly and cast the result to `Exercise?`, which matches the class's declared return. The list cast is unchecked, so a test should check that a null `previous` passes through and that a non-null Answer list reaches the creator. It should also check that the `created.element` branch still filters `params` as before.